The booking request list adapter no longer builds against the rest of the app. The shared base adapter, the screen-density value and the swipe-layout hook it relies on have new names elsewhere. Its service-menu icons are also set up differently from the booking list's. It should compile again, keep every row swipeable, and show service icons sized and spaced like the booking list's.

BookingRequestAdapter still refers to the old names. It imports BaseAdapter2 from app.adapter and reads BaseApplication.density to size its icons at 32 or 24 dp. It overrides getSwipeLayoutId to return R.id.swipe_layout, and calls refresh() on each ServiceMenuIconView. The neighbouring adapters and MaterialIconButton now use BaseApplication.displayDensity. BookingListAdapter2 sets an icon's size and then calls setIconMargin() on it. So I am matching this adapter to those names and not adding aliases back into BaseApplication or the base adapter.

The swipe override matters most. The base class probably declares getSwipeLayoutResourceId now. If I only add @Override with the old name, the build fails, which is better than a method that is silently never called. I still need to confirm that abstract signature in BaseAdapter2. Switching refresh() to setIconMargin() gives spacing between icons in the row. I should check that refresh() did nothing else the icon needs. Menu ids with no matching ServiceMenuMaster are still skipped. A Robolectric test should bind a row whose booking has one valid and one unknown menu id. It should check that one icon is added and that the swipe layout id comes back as R.id.swipe_layout.